The SQL filter builder for inventory product queries is full of explicit casts that do nothing. The id lists passed to OrderListUtils.joinLongs are cast to Collection, and the route string passed to TextUtils.isEmpty is cast to CharSequence. The same kind of noise shows up in many other classes across the app. It hides the real logic and makes reviews harder. The wanted outcome is the same code with these casts gone. The SQL fragments it produces must not change, and the empty-string result when no filter is present must stay as it is.

Right now the route-building code in InventorySqlHelper gets id lists from CartManager.getSpecialIds for the order. It uses the keys "goods.category", "goods.brand", "goods.year" and "goods.season". Each non-empty list becomes an "in (...)" clause on the matching ProductDao column, and the clauses are joined with " and ". The Dtime and Disable "= 0" conditions are added only when route is non-empty. Every joinLongs call casts its argument to Collection, and the isEmpty check casts route to CharSequence. These casts do not change behaviour. route is a String, which already is a CharSequence. The List returned by getSpecialIds is already a Collection. They are just clutter.

I plan to delete the casts and leave the expressions and control flow exactly as they are. I also considered giving categoryIds and filterIds proper generic types. That would mean confirming what getSpecialIds really returns and what joinLongs expects, which is more than a cast cleanup. So I keep the raw List declarations. One thing I need to check is that joinLongs has only one overload that a raw List could match. Otherwise removing the Collection cast could pick a different method or fail to compile. The same check applies to the matching cleanups elsewhere: the setText and Toast calls, RxView.clicks(button), the String casts on getFirst and firstNonNull, and the null arguments in PopHelper. Dropping a cast on a bare null there could become ambiguous if the target method is overloaded.

Since nothing about behaviour changes, the main check is that everything still compiles. A test should pin down the output of the route builder. With no special ids the result should be the empty string. With filters such as category and season, the result should be the same "in" clauses followed by the Dtime and Disable conditions, in the same order as before.